The album media item exists as several parallel classes with the same shape: one in app.album, and others in media and model. Callers pick different ones, so a saved or exported video cannot move cleanly between export, save and share. There should be one album media type that every caller uses.

VideoSaveTask keeps an app.album.MediaItem in albumMedia, reads its path in run(), and takes one in its constructor. Other callers use other types under the same name. PageClickListener imports media.MediaItem and passes a copy of it into VideoSaveTask. MultiActionClickListener builds an app.model.MediaItem with a trailing 112. The share listeners read activity.media as media.MediaItem. That is probably why these pieces only line up loosely. I am consolidating on a single app.album.AlbumMedia.

In this file the change is purely a type change: the import, the field, the local in run(), and the constructor parameter. The save logic itself does not change. A typealias or leaving the old names would keep the split alive in Java callers. Kotlin files can import AlbumMedia as MediaItem so their bodies stay the same. MultiActionClickListener's constructor call drops the trailing 112, so I still need to check that AlbumMedia's constructor and its copy/withPath helpers (which PageClickListener and ShareSavedTask call) fill the same defaults. A test should confirm that a video saved through VideoSaveTask still reaches ShareSavedTask with its path intact.